In the temperature test fragment, the field that counts key presses on the running-test dialog in root mode is named `hackCounter`. The name does not say what it counts, which makes the early-exit logic harder to read and review. It should be renamed to describe its actual purpose, with no change in behaviour.

Right now, when `isRoot` is true, the alert dialog gets an `OnKeyListener`. On each key event it checks whether `hackCounter` is at least 20. If so, it cancels `timer`, calls `startFinishDialog()` and dismisses the dialog. It then increments the counter and returns false so normal key handling still runs. The counter is never reset, so from the 21st press on, every press ends the test. Nothing about this is wrong. The only problem is that "hack" hides the intent, and the comment above the listener has to explain what the field means.

I'm renaming it to `keyPressCount` in the declaration, in both uses inside `onKey`, and in the comment that mentions it by name. The threshold, the `>=` comparison, the increment order and the return value stay exactly as they are. It is a private field, so other references outside this class are unlikely. A quick search is still worthwhile. Existing behaviour tests, if any, should pass unchanged.